Event types in the room input view are bare integers such as 17000, 16002 and 15002. Senders and receivers across the app must agree on these magic numbers. A mistyped number silently breaks things, and the code is hard to read. The same event values should be referenced by readable names wherever they are posted or handled.

Right now RoomInputView's onEvent switches on raw event.type values. 17000 pre-fills the input and opens the sheet, and 16002 clears the dialog after a send. The send callback posts CustomEvent(16002, data1) on a 200 response and CustomEvent(15002, parsed error) otherwise. Other views and activities use the same numbers: PkChatRoomInputView, ChatGroupRoomActivity and ChatRoomNewActivity. So the meaning lives only in comments. I want to replace each literal with the matching named constant on CustomEvent: EVENT_USER_AT, EVENT_MESSAGE_SEND and EVENT_ERROR_ON_SOCKET. An enum would force changes to CustomEvent's constructor and to every Java caller. Int constants keep the wire values and the when/switch branches unchanged.

The constant values must equal the old literals exactly. Otherwise a poster and a subscriber that get converted at different times would stop matching. The remaining call sites still need a look so no stray literal is left. A test should check that each constant keeps its old numeric value, for example EVENT_MESSAGE_SEND equal to 16002.